The end-to-end test for exporting host data to Hub does not check two things it should. First, it only asserts that Hub has no user matching the default admin name. It never confirms that the host's root user is actually merged with Hub's admin account. Second, the export job can log warnings or errors to the export log while the Hub-side assertions still pass, so a noisy or partly failing export goes unnoticed. The test should prove that root is merged and that exporting, including a repeated run, adds no new warning or error entries to the export log.

In HostToHubTest the export scenario first creates a role, project, group, users and a trusted certificate. It then runs the hubExportJob bean and checks each object by its hubUuid in Hub. For root, it fetches the Hub user, checks the login is "root", and asserts that the "users" query for name {default_admin_name} returns an empty list. That is only indirect evidence. An empty result could mean root was merged into the default admin, but it could also mean the admin was renamed or removed some other way. What I want to see is the merge itself, and the Hub user for root should show it in its aliases. So I'll assert that root["aliases"] mentions MERGE, with the whole root object as the failure message so a mismatch is easy to read.

The second gap is the export log. The job writes XdExportMessage records, and problems can sit there while every Hub lookup succeeds. I'll add a small lambda that reads all messages inside tx, keeps those whose severity is not XdMessageSeverity.INFO, and returns their message texts. INFO entries are left out because routine progress and completion notes are expected on every run. I take a snapshot of this list before the first export, because earlier tests or setup may already have left entries. After the second export, the existing check already confirms no new "added" events in Hub. At that point I'll compare the current list to the snapshot. Any warning or error from either run then fails the test, which is stricter than checking only the rerun.

One edge case is ordering. The comparison is plain list equality on toList results, so it relies on a stable query order. If that turns out to be flaky, comparing as sets or counting only new entries would be the fallback. The test needs the XdExportMessage, XdMessageSeverity and toList imports.